The interface that the tariff plan widget implements, and that the detail screen reads, is named TariffChangeSummaryContract2. The name is unclear and misleading: nothing about it is a summary, and the trailing "2" says nothing. What it actually gives the detail screen is the plan selection, meaning the plan source, the host view binding and the readiness state. It should get a name that matches that role, so readers can tell what it is for.

TariffChangeSummaryContract2 is the contract for what the detail screen's presenter reads from the plan selection widget. That covers getPlanSource, attachHostView (which returns the contract itself so calls can be chained), and isReady. TariffPlansUpgradeWidget implements it, together with TariffUpgradeView and ErrorContract. The same type also appears in the TariffChangeDetailPresenter field, the return type of ServiceBuilder.createTariffChange, the router's startTariffChange, and setFlow on the interactor and TariffChangeDetailActivity. I'll rename it to TariffPlanSelectionContract. A compatibility alias or a subinterface would leave two names for a single concept, which is the confusion I'm trying to remove.

This is a plain rename, so behaviour doesn't change. In the widget I update the import, the implements clause, the comment above the contract methods, and the return type of attachHostView. I also need to update every other user, including the comment in setFlow that explains the View cast. The interface's own doc comment still calls it "the tariff change summary", so I should reread that wording. I also need to search for the old name in strings, reflection and resources, because the compiler won't flag those. The test that matters is that the project builds, and that the detail screen still adds the widget and binds it to the lifecycle through ErrorContract.